In the audio download manager, several field names say nothing about what they hold. The flag on an error item that marks a user cancel, the sura-name and download-URL fields on download rows, and the list of selected sura numbers are all misleadingly named. Rename them to match their meaning, without changing behaviour.

ErrorOccurredItem has a field called hasCode2. The four-argument constructor, where the int only picks the overload, sets it to true, and the three-argument one sets it to false. Its only real meaning shows up in ActivityAudioManager.error(): when the flag is set, the row updates without a toast, which is how a cancel is reported. I'll rename it to cancelled and reword the constructor Javadoc so it says this overload reports a cancel and sets hasCode and cancelled. The alternative is replacing the int-selected overload with a factory or an explicit boolean parameter. That would touch every caller, so I'm keeping the overload and its current semantics exactly as they are.

The same cleanup applies elsewhere:
- DLItem.folder becomes suraName. Its constructor parameter is oddly named appVersion.
- DLItem.zipPath holds a URL, so it becomes downloadUrl.
- selectedPositions holds 1-based sura numbers, so it becomes selectedSuras.

Every reader has to follow: the adapter, both click listeners, and ActivityAudioManager. I should probably grep for any other hasCode2 or zipPath users. DLItem is Serializable, so renaming its fields changes its serialized form, and any persisted instances are worth checking. A test should pin down that the int overload yields cancelled true and the other yields false, and that a cancelled error raises no toast.